When the PK video list fragment's view is torn down and recreated, for example on returning from the back stack, the old list adapter stays registered with the data query and each recreation adds another scroll listener to the same list. Repeated scroll callbacks and updates to stale adapters should stop, so only the current view reacts.

Today onCreateView keeps rootView across view recreation and inflates it only once. Each call makes a fresh SocialPKVideoAdapter, while listView comes from the kept rootView. The old adapter is probably still registered with dataQuery under the key typeId + "" and never comes off, so every recreation leaks one. Likewise, addOnScrollListener runs on every call against that same listView, so PKVideoScrollListener instances pile up and scroll handling fires several times.

My fix has two parts. Before replacing adapter, I remove the previous one from dataQuery under the same key, guarding for the first call when either is null. I still need to check where the new adapter gets registered, since that is not in onCreateView itself. For the scroll listener, I record whether rootView was just inflated and only add the listener then. That is simpler than tracking and removing the old listener, and it works because the RecyclerView comes from the kept rootView. setOnRefreshListener replaces rather than adds, so it can stay as it is. A test should recreate the view several times and check that only one scroll listener fires and that dataQuery holds only the current adapter.